Actions taken in the mail app give no visible confirmation. Closing the composer gives no sign that a draft is being saved, sent or scheduled, and moving or deleting threads gives none either. Drafts left pending when the network dropped or the app closed also wait until a new composer action triggers them. Users need on-screen feedback, and pending drafts should go out once the app is back in front.

Today MainActivity sets up the navigation graph and drawer in onCreate, registers the permission request and starts the in-app review manager. It has no onStart override, so draftsActionsWorkerScheduler only runs when the composer schedules it for a specific user and mailbox. A draft stuck after a network loss or a killed process probably stays queued until the next composer action. I override onStart and call scheduleWork() there. onStart runs on every return to the foreground, not just at creation, so resuming from the background also restarts pending work. Repeated calls probably must not enqueue duplicates. I still need to check that the scheduler's unique-work policy handles this.

For feedback, NewMessageActivity finishes and then posts a message to snackbarManager, and MainViewModel posts plural success messages after thread actions. Those messages have to show on whatever screen is visible at the time. So MainActivity, like the composer, calls snackbarManager.setup(this) in onCreate. A test should check that a snackbar posted just after the composer closes appears on the main screen once the composer is gone.